The room click handler still depends on the old IM login helper and the old image loader package. Those are being consolidated: IM sign-in and group join/quit now live in one helper class in com.quanelin.im, and avatar loading goes through the app's common utilities. Until the handler follows, the room screen won't build against the new layout. Two paths should keep working as before: the follow dialog's anchor avatar and name, and the retry-login path after a failed group join.

RoomClickListener does two things that touch the moving code. The follow dialog loads the anchor's head image into a CircleImageView through ImageLoader.loadImage(context, url, view, 0, null), then sets the nickname. The join-failed retry checks roomMainActivity.getImHelper().isLoginSuccess(). If that is false, it builds a fresh ImLoginHelper and calls loginIM with a RoomLoginCallback tagged 5. Otherwise it sends message 0 to the handler and dismisses joinFailedDialog. The comment says both paths should end the same way.

The IM side now has ImHelper in com.quanelin.im. It has a public no-arg constructor that attaches its ChatPresenter, and loginIM(LoginListener) fetches a userSig through presenter.sign() if none is cached, then logs in through IMLoginCallback. So I only need to swap the import and the constructor. RoomLoginCallback must still be a LoginListener, which I should confirm. For images, I'm routing through app.util.CommonUtils.loadImage. I need to check that it takes the same five-argument shape, so the placeholder 0 and the null extra still mean the same thing. A fresh helper per retry has an empty userSig, so it always re-signs. That matches the old behaviour of creating a new helper each time, so I'm not trying to reuse the activity's instance here.

Other call sites of ImLoginHelper and ImageLoader probably need the same update. The RoomTabAdapter and RoomTimerTask renames belong to the same consolidation. A test should check that tapping retry while logged out starts an IM login. It should also check that tapping retry while logged in sends message 0 and closes the dialog, and that the follow dialog still shows the avatar and nickname.